Fragments reach the backend through one shared data singleton, and they do it in several different ways: some call its raw API handle, some use an older accessor, some use a news-specific API, and some call a feature-specific repository. The circle-square feature page does its topic list, follow and delete calls straight against the raw API. All network access should go through per-feature repositories obtained from one provider. That keeps each feature's calls in one place and stops screens from depending on the raw API surface.

Today CircleSquareFragment uses DataRepository.getInstance().getApi() for three calls: topicList(mPage, DEFAULT_PAGE_SIZE) in getListData, attention(id, goalType), and delete(id). Sibling screens reach the same circle-square operations by other paths. SearchTopicFragment and TranspondFragment go through getSquareRepo(), and UserDetailItemFrag uses api(). The cause is that DataRepository mixes raw API access with partial repository accessors, so each screen picked whichever route was nearest. I am moving every caller to RepoProvider.getInstance() and its feature repositories. This fragment and the other circle-square screens use getCircleSquareRepo(). Profile-related screens use getProfileRepo(), and news favoriting uses getIndexRepo(). I am not just adding another accessor on DataRepository, because that would keep the raw API reachable from every screen.

The call sites keep the same method names and arguments, so the repository probably has to expose topicList, attention and delete with the same observable results. _onNext here still casts data to Boolean for attention and delete. It also assumes topicList emits a List<SquareListItemEntity>, so the repo must not change what it emits, or those casts will fail at runtime. The DataRepository import is replaced, and any remaining users of it in files I have not touched still need a look. A test should check that each fragment action reaches the matching repo method with unchanged parameters, such as page and DEFAULT_PAGE_SIZE. It should also check that the Boolean and list results still flow into onResult and the list handling.